The trending cause detail screen no longer builds against the app's current shared code. Its content view still relies on the old view-binding and layout-inflation helpers and on the trending list adapter under its old name and package. The hosting activity is also out of step: it passes arguments under names that the view and the envelope model do not accept. The screen should compile again and behave exactly as before: the same header, list and back navigation. The list-setting entry point should also not be exposed beyond the module.

Right now `TrendingCauseContentView` binds its four content views and the back navigation with `bindView` from `ui` and inflates its layout with `views.inflate`. It casts the RecyclerView's adapter to `trending.TrendingCauseAdapter`. The project's trending adapter is probably now `TrendingCausesAdapter` in `app.trending.ui`, next to `TrendingCauseEnvelope`. The lazy view lookup is probably `findViewLazily` in `app.ui`, and inflation is probably `inflate2` in `app.extensions`. I'll confirm those signatures before relying on them. So the fix is mostly re-pointing imports and calls. I'm not changing the view's structure.

The ordering constraints are what I have to keep intact. Every bound view is looked up lazily, so `init` still has to inflate `view_content_trending_cause` before it touches `recyclerView` or `backNavigation`. `listAdapter` is a non-null cast behind `lazy`. It therefore only works because `init` assigns the adapter first, and the new adapter type must appear in both the assignment and the cast, or the first `setItems` call will throw a ClassCastException. The back click still reads `onBackNavigationClick` at click time, so setting it after construction keeps working and a null callback stays a no-op.

`setItems` becomes `internal`. That is fine as long as every caller lives in the same module. The activity is the one I know of, and it probably does, but I'll check for others. The activity also needs updating. It calls `setItems(data = …)`, but the parameter is `items`. It builds `TrendingCauseEnvelope` with field names the model no longer has (`envelopeId`, `name`, `doneeName`, `doneeCanReceiveDonations`, `doneeIsRegistered`, `doneeLocality`, `doneeImageUrl`, `doneeType` and so on). It uses `WebUrl.factory`, `kodein`, `lazyFindAndCastView` and `interactor =` where the current APIs use `WebUrl.createOrNull`, `di`, `lazyFindView` and `interactorMethod =`. `NavigationItem.HomeItem().title` is nullable, so the non-null `requestTag` needs an explicit assertion.

A test should pin down four things. Constructing the view inflates the layout and installs a `TrendingCausesAdapter` on a vertical `LinearLayoutManager`. Calling `setItems` populates that adapter without a cast failure. A back click invokes a callback assigned after construction. A back click with no callback does nothing.